The HTML page screen in the app has three problems. If no app can handle a link, the fallback that opens the URL can crash the screen, so the user should get a short "no app found" message instead. When the activity is recreated, for example after rotation, a navigation-page extra reloads that page and the user's browsing history is lost. Saved instance state should also include the base activity's own state.

In the link handler, `startActivity(intent)` is wrapped so that an `ActivityNotFoundException` falls back to `IntentHelper.openUrl(webView.getContext(), url)`. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it there. I'll catch it around the fallback and show a short Toast using a string resource for "no app found to open URL". The resource probably has to be added to the strings if it isn't there yet. At page setup, the `NAVIGATION_PAGE` extra is checked before saved state. Because `getIntent()` still returns the original intent after rotation, the extra wins every time and the restored WebView history is thrown away.

I'll require `savedState == null` before honoring the extra. That makes the order saved state, then extra, then default content, and I'll update the comment to match. I'm not clearing the extra from the intent, because a guard is simpler and keeps the intent intact. `onSaveInstanceState` never calls `super`, so the base activity's own state is dropped. I'll call `super.onSaveInstanceState(outBundle)` before `webView.saveState`. Tests should check three things: rotating after in-page navigation keeps the WebView history even when the extra is present, a fresh launch still opens the extra page, and the Toast appears when no handler exists.